Callers that check whether a producer status is the final one go through `c_2.a(...)`, a name that says nothing about what it tests. That makes the rule for when consumers get results or failures hard to read and hard to review. The check should read by its meaning, e.g. `BaseConsumer.isLast(...)`, everywhere it is used, with no change in behaviour.

In DelegatingAdapter's failure path, the error always goes to the listener through `baseContext.c.k`. It goes to `consumer.e(e)` only when `c_2.a(statusFlags)` is true. The comment says that much, but not what the check means. Other callers read `c_2.a` as "is last": DecodeConsumer stores its result in `isLast`, and SessionCallbackTask sets `isLast` from it and also passes `c_2.a(flags)` straight into `decodeTask.p`. I will point every caller at `BaseConsumer.isLast` instead. That means swapping the `c_2` import for `BaseConsumer` here and in DecodeConsumer, and changing the fully qualified calls in SessionCallbackTask.

I am renaming only this one predicate. SessionCallbackTask also calls `c_2.l(flags, 8)` and `c_2.l(flags, 4)`, and those stay as they are for now. In files that still use `l`, I need to check that removing the `c_2` import doesn't break anything, and also look at the callers not covered here. A test should fix the current results: with a last flag, the consumer gets the error; without it, only the listener does.